The Huawei face-authentication wrapper, HaiWeiBiometric, sends its diagnostic tracking calls through a no-op helper in the app.download package. That helper's methods have no body, so the calls do nothing. Its package and class name also hide what it is for and tie biometric code to the download feature. The helper is now a shared logging utility in app.common.lib.util, so this class should use it there. Nothing should change in behaviour: the same messages are tracked at the same points, and callback results to callers stay exactly as they are.

Right now HaiWeiBiometric imports PlaceholderHelper from app.download and calls its trackError at several points. These are the FaceManager lookup, the "version does not support face authentication" branch, the success after the lookup, and the end of the authentication setup. They also include the four FaceManager.AuthenticationCallback overrides: onAuthenticationError, onAuthenticationHelp, onAuthenticationSucceeded and onAuthenticationFailed. The helper's methods are empty, so all of these calls currently have no effect. The lookup call passes ContentValues.TAG as its tag, while every other call passes the local tag.

The helper is moving to app.common.lib.util and being renamed to LogHelper. Every reference in this file has to follow it, or the class will not compile. The obvious choice is to keep the call sites and just point them at LogHelper.trackError with the same arguments. I could swap in android.util.Log directly, but that would change runtime output and skip the shared utility the project is moving to. I also don't want to fold tag handling into this change. The ContentValues.TAG argument looks odd next to the others, but changing it is a separate question, so I leave it as is.

Nothing else here should shift. The resultCallback and callback calls stay the same, including BackState.ERROR for a missing FaceManager and BackState.SUCCESS in onAuthenticationSucceeded, along with their Chinese messages. The null checks before each callback stay too. The string passed in onAuthenticationError still concatenates errString. Other classes that import the old PlaceholderHelper probably need the same update, and I should search the project for remaining references to app.download.PlaceholderHelper before building.

Testing is mostly a matter of compiling. There's no behaviour to assert, because LogHelper's methods are still empty bodies. A useful check is a unit test that calls authenticate with a null FaceManager situation, if one can be arranged. It should confirm the callback still receives BackState.ERROR with the unchanged message. A successful authentication should still produce BackState.SUCCESS.